The backup export flow in the function list screen, and the two update-dialog backup flows in the splash screen, each build two nearly identical UI-thread callbacks. The only difference is what happens after the progress dialog is hidden, depending on whether the encrypted export succeeded. This duplication makes the flows harder to read and to keep consistent. Each flow should keep its current behaviour with a single shared path.

In FunctionListFragment, the background thread writes the JSON plain, then calls encryptAES256AndExport and stores the result in a mutable `backUp` that is declared false up front. It then returns early if getActivity() is null. After that it branches on `backUp` into two separate runOnUiThread calls. Both call hindProgressDialog first. Then one shows showBackUpOkDialog and the other calls forceOpenAndExit. SplashActivity has the same shape twice, keyed on a final `b`, and its success branch also dismisses UpdateDialog or forceUpdateDialog.

I'll post one Runnable and move the success/failure decision inside it, after hindProgressDialog. I'm not keeping the outer if/else around two posts because it repeats the dialog hide and the anonymous class boilerplate, and the branches can drift apart. To read the result inside the anonymous class, `backUp` must be effectively final. So I'll declare it final at its assignment and drop the early `false` initialisation. The null-activity guard stays before the post. Behaviour should not change: the progress dialog is still always hidden, and the same follow-up runs per outcome. A test should pin down both outcomes, meaning a successful export shows the OK dialog and a failed one ends in forceOpenAndExit, with the progress dialog hidden either way.